The rack frame's service-position lookup sends its request to the server as a bare magic byte, 69, so nobody can tell what it asks for. The same opaque action codes appear across the client. The request should carry a readable, named action without changing what goes on the wire.

In RackFrameMouseManager, the code that finds the blocking group for a service rack position calls RequestManager.createSendAndGetObjectIfFinished with the literal (byte) 69. The payload is the rack's IDO_SERVID joined with the side, row and further position fields by commas. Nothing at the call site says what 69 means, and a typo in the number would go unnoticed. The same cleanup is going through other request sites, such as login, ping, sessions and unique long, and they are moving to named constants on ObjectRequest. The constant for this site is ACTION_GET_GROUP_FOR_SERVICE_RACK_POS.

I will use that ObjectRequest constant and not a local private constant, so all action codes live in one place. That means importing de.mellerel.netobjects.objectstore.ObjectRequest here. The constant has to equal 69 exactly, or the server will dispatch the request to the wrong handler. That value still needs a look in ObjectRequest. A test should assert ACTION_GET_GROUP_FOR_SERVICE_RACK_POS == 69 so the wire value stays fixed. Apart from the action code, the payload and the cast to String stay the same.